Every Robolectric test class here opts into native graphics with its own class-level annotation. Any new test class that forgets the annotation silently runs with legacy graphics. Graphics mode should be chosen once for the whole suite, and the card-page tests should follow that shared choice.

CardPagesTest sets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` next to `@RunWith` and its `@Config` qualifiers. AppRun, DetailsTest, WishTest, VideoTest, ProfileTest, NearbyTest, BackgroundWorkTest and PersonsWorksTest all carry the same annotation. The duplication is the problem: a missing annotation changes how bitmaps and drawing behave without any visible error. DetailsTest's own comment says the QR code image decodes only with native graphics, so the mode is not optional. I am dropping the annotation and its import from every one of these classes together, so no class keeps a local override that differs from the rest.

Removing the annotation is only correct if native mode is still switched on somewhere that covers the whole suite. That is probably a shared Robolectric configuration, and I still need to confirm it is in place and applies to these packages. Otherwise the tests fall back to legacy graphics. The `@Config` qualifiers stay as they are. A check should pin down that the QR image in the details flow still decodes in DetailsTest. It should also confirm the card pages still lay out and render under the `w411dp-h731dp-port-xhdpi` phone qualifiers.